The home page test stops checking the marquee notices once they first load with three entries. It should also confirm that pulling to refresh reloads the notices so they replace the old ones, instead of piling up or staying short, since a refresh should show the current announcements.

Today the test waits until the fans list holds 10 items and `marqueeView.getNotices()` holds 3. It checks the banner count and the third notice text, then moves on to the state layout and the fans row click. Nothing covers what a refresh does to the notices. If the refresh path adds to the existing list, or fails to put the notices back, the test does not notice.

I mean to disturb the list first by removing one notice, so it has 2. Then I trigger `smartrefreshlayout.autoRefresh()` and wait for the size to be 3 again. If the code appended, the count would be 5, not 3, so an exact size-of-3 wait tells replace apart from append. If nothing reloaded, it would stay at 2 and time out. The later stateLayout GONE assertion and the row click stay where they are. That keeps the rest of the flow running after the refresh.